The coin store screen's tab pager is built on a support-library adapter type named only `x`, overriding methods `a`, `b` and `c`. It should use the standard, readable pager adapter API, matching the other screens, so the tabs stay clear and maintainable.

Today `setupViewPager` clears the toolbar navigation icon and gives `viewPager` an anonymous subclass of `android.support.v4.app.x`, built on `getChildFragmentManager()`. Its `a(position)` returns `fragments.get(position)`, `b()` returns `fragments.size()`, and `c(position)` returns `tabTitles.get(position)`. The names are unclear. The same pattern is being replaced across the project: `SubscribeActivity`, `GetLikeActivity`, `ProfileFragment` and the pager adapter classes move to `getItem`, `getCount` and `getPageTitle`. Left alone, this file probably stops compiling or matching its superclass.

I'll switch to `android.support.v4.app.FragmentStatePagerAdapter`, because `ProfileFragment` takes the same type in place of `x`. I'll keep the child fragment manager and the same three bodies, so behaviour stays as it is, and `@Override` now checks against real method names. `getCount` still has no null guard, unlike `GetLikeActivity`. Whether `fragments` is always filled before this runs still needs a look. A test should confirm the pager shows `fragments.size()` pages, and that each tab's title comes from `tabTitles` at the same index.